The platform news detail screen can crash when the subscribe request succeeds with an empty response, because the result is used without a check. On teardown the web view is reloaded rather than released. Subscribing should never crash, and leaving the screen should free the web view.

In the subscribe callback, onSuccess calls platformCommon.getData() straight away and compares it to 1. If the request layer hands back a null platformCommon, that call throws, and requesting is never reset to false. I want to guard the value. When it is 1, the code shows attention_success and updates the attention state as it does now. When it is non-null with another value, it still shows attentioned_label. When it is null, it shows nothing, leaves the state alone and still clears requesting. I choose silence over showing "already followed", because that text would claim something the server never said.

In the teardown method, after the article, subscribe and unsubscribe requests are cancelled, contentWebView.reload() starts a new page load on a screen that is going away. It should call destroyDelegate() on the web view instead. I still need to check that nothing touches contentWebView after that point. A test should send a null result to onSuccess and check there is no crash and requesting ends up false.